The constant classes (file path types, text types, colour modes, web get types, metric units) each expose their lookup table as their own class type. Callers are tied to those classes. Having every getEnum() return one shared enum type would keep constant definitions uniform and callers simpler.

The static block in UnzipService calls FilePathType.getEnum() and stores the result in a local typed as FilePathType. As the comment notes, that local is never read. The call is there so that the path-type table exists before the service uses it. Only defaultPathType, set to 1, is kept. FilePathType.getEnum() is moving to return the common AFEnum, so a FilePathType-typed local will no longer compile. The same is true for every caller that names the concrete class: ZipService, the TextType and ColorMode visuals, WebPageUtility and AnalysisData.setUnits. The new constant holders (DayOfWeek, Month and TimeUnit) already use a static AFEnum with a getEnum() accessor, so this brings the older ones into line.

I only retype the local and import AFEnum. I keep the call itself, because it still forces FilePathType to initialise its table. I could drop the unused variable, but keeping the call with its new type keeps this edit small. A test should load UnzipService and check that defaultPathType is 1. It should also check that FilePathType.getEnum() still resolves codes as it did before.